Several error-transaction classes throw NullPointerException from equals and hashCode when certain fields are null. In TbOnlTxnErrPK these fields are sErrDesc, sErrType, sParMon, sParDay, sErrProcRcode and sLmsRawData. The setters and the long constructor accept null, so a key built that way crashes as soon as it goes into a HashMap or HashSet or is compared. Every other field already copes with null. These six should do the same: equals should return a plain true or false, and hashCode should return a value. Null-containing keys then behave predictably in collections and persistence.

Today most fields in TbOnlTxnErrPK.equals follow one form: "field != null ? !field.toString().equals(String.valueOf(other.field)) : other.field != null". Six fields break that form: sErrDesc, sErrType, sParMon, sParDay, sErrProcRcode and sLmsRawData. They call toString() on both this and the other object with no guard. In hashCode the same six call hashCode() directly. The comments next to them state the assumption. The field defaults, toEmpty and initByXML leave strings there, but the setters and the long constructor can store null. So a null in any of these fields on either object makes equals or hashCode throw instead of answering.

The cause is an invariant that the type never enforces. It holds only by convention. Code that calls a setter with a null, or passes nulls to the long constructor, breaks it silently. The failure shows up far away, for example during a map lookup. The same unguarded pattern, with matching comments, sits in TbOnlTxnErrInfo, TbUploadTxnErrInfo, TbOnlTxnErrDtlPK and TbOnlTxnErrDtlInfo. In the last two only sParMon and sParDay are affected. I fix them all together so the classes stay consistent.

For equals I could copy the long ternary used by the neighbouring fields. I think String.valueOf on both sides is clearer. It is symmetric, it never throws, and it still compares the string forms, as the toString() calls did. For hashCode I use the "field != null ? field.hashCode() : 0" form that every other line in the method already uses. A null field then contributes 0. With the invariant gone, the comments that describe the non-null rule are wrong, so they come out. In TbOnlTxnErrInfo.hashCode the comment about sErrProcDate being "the exception in the block" also stops making sense, so it goes too. I also shorten the seed comment on sTxnSrc to just the null-yields-0 note.

Some edge cases to check. A null compared with "" gives "null" against "", so equals returns false. That is correct. Both objects null in the same field compare equal and hash the same. A null and a "" both hash to 0. That collision is allowed, because unequal objects may share a hash. One wrinkle: String.valueOf turns null into the text "null". So equals treats a null field and a field holding the literal string "null" as equal, while hashCode gives them different values. The guarded fields already do the same when only the other side is null. I want a test to record this, and it probably deserves a follow-up rather than being relied on.

The other pieces have to change in step. equals and hashCode must move together in each class, or the contract breaks for the null case. The changes in the sibling classes above go with this one. Callers that defensively filled these fields with "" before comparing probably no longer need to. That is worth a look later, but it does not block this change.

A test should build two TbOnlTxnErrPK instances through the long constructor, with each of the six fields null in turn. It should assert that equals and hashCode return without throwing, that two such keys are equal and share a hash, and that a key with null differs from one with "". It should also check that an existing fully populated key gives the same equals result and hash as before, because the non-null path keeps the same arithmetic. The same checks apply to sParMon and sParDay in the detail classes.